The shop detail screen's share flow to WeChat Moments has no test coverage. Tapping the share icon opens a bottom sheet whose buttons only appear once the shop's logo and mini-program QR code have loaded. Choosing 朋友圈 then draws a poster of the shop. If this path breaks, for example if the sheet never reveals its buttons or the poster step crashes, nobody finds out. A test should walk through it end to end on a device without WeChat installed.

The shop tests already cover things like ordering a combo on the spot, but nothing in them exercises sharing. As I understand the screen, ShopInfoActivity fetches play/shop/play/detail/{shopId}. The right-hand toolbar icon ivRight opens a share dialog, and that dialog keeps its buttons hidden until shopHeadLogo and sunCode have loaded as images. So the fake backend has to return those fields pointing at something Robolectric can really load. I'll use an android.resource:// drawable from the app (ic_play_avater_default) for both, which avoids any network. After awaiting the detail request I give the looper a second so the images can settle.

For the Moments button I'll tap btn_wechat_friend on ShadowDialog.getLatestDialog(). It's only reachable after I wait until it is actually shown; tapping it earlier would silently hit an invisible view. The test device has no WeChat, so the observable end of the flow is the "请安装微信" toast. That still means the poster gets built before the WeChat check fires, though I should confirm the order in the share code. I'm using Play.tap rather than performClick, matching how the other tests now drive clicks, so that visibility and enabled state are respected. The test should pin down three things: the sheet reveals its buttons after the images load, the Moments tap doesn't crash, and it ends in the install-WeChat toast.